The audio player playback entity no longer lines up with the audio player view abstraction. The view contract it was written against has been reshaped, with animation callbacks now defined differently, so this class does not compile alongside its siblings. It should work against the current player abstraction and keep its show/dismiss behaviour: emit true once the animation finishes.

Right now AudioPlayerPlayback imports AudioPlayerView from the audioplayer package. Its dismiss and show wrap animateOut and animateIn in an Observable, passing an anonymous AudioPlayerView.Callback. In onComplete it calls super.onComplete() and then emits true through the emitter, and show also logs. Elsewhere, implementers such as PrettyCircleAudioHider now override animateOut with an AudioPlayer.Callback2 parameter. Several player views also import AudioPlayer.Callback2. So the interface the entity depends on is AudioPlayer, with Callback2 as the animation callback type, and the old type and nested Callback no longer match.

I could rename the constructor property type and every reference to AudioPlayer. The smaller edit is to import AudioPlayer under the alias AudioPlayerView. That keeps the public constructor parameter name and the surrounding code readable, and only the nested callback references need to move to Callback2. Callback2 needs a check: it probably still has a default onComplete body, because super.onComplete() is called. A test should confirm that show and dismiss each emit true exactly when the animation reports completion.